The album picker presenter casts its RxJava subscribe lambda explicitly to a Consumer of the album map. The cast is noise that hides the logic, and it needs its own import. The subscription should read like the other presenters' cleaned-up subscriptions and behave exactly as it does now.

In AlbumPickerPresenter, the album-loading chain moves work onto Schedulers.io(), observes on the main thread, and subscribes with a lambda cast to Consumer<Map<String, Album>>. That lambda stores the result in foldersByName and adds every photo from the ALL_FOLDER_NAME entry to photos. The cast does nothing useful, because subscribe already takes a Consumer of the observable's element type, so the compiler can infer the parameter type by itself. I'm dropping the cast and passing a plain lambda. The Consumer import then has no other use here, so it goes too. Map still appears in the file's imports, and I'll leave it unless nothing else uses it.

I'm making the same change in BackgroundPresenter, which has casts on both its success and error lambdas, so the two presenters stay consistent. What I need to confirm is that the file still compiles and picks the same single-argument subscribe overload. That is probably true, since the lambda takes one parameter. Behaviour does not change, and the body still expects the map to contain ALL_FOLDER_NAME. A test should check that the loaded photos still come from that entry.